The gallery-for-send screen's pager adapter is written against a pager base class and page-lookup method with unclear one-letter names (`k`, `a`). These do not match the public AndroidX fragment API, so the code is hard to read and probably does not build against the real library. The adapter should use the standard public names.

In GalleryForSendActivity, GalleryForSendPagerAdapter extends a class imported as `androidx.fragment.app.k`. It overrides `a(int)` to return `GalleryItemFragment.newInstance(imageUrls.get(position))`. In the published AndroidX fragment library these names are probably `FragmentStatePagerAdapter` and its abstract `getItem(int)`. A state-saving adapter suits a gallery whose page count depends on the image URL list, because off-screen pages can be destroyed rather than all kept alive. So I'll map `k` to `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. The other adapters that extend `j` over fixed fragment lists are the ones that map to `FragmentPagerAdapter`.

The fix is the import, the `extends` clause and the overridden method name. The body stays the same, and the constructor and `imageUrls` field stay as they are. The same rename is needed in GalleryActivity's adapter and in the `j`-based adapters elsewhere, so I'll change them together. Any other methods overridden in this adapter with short names, such as the count, still need a look. A test should check that the activity compiles and that paging returns a GalleryItemFragment for each URL position.